The wave controller's names are misleading. The flag that says every monster of the current wave has left the spawn is called as if the wave were over, even while monsters are still alive. The wave table is named "stages" though it holds one level's waves. These should be renamed so reset code and wave-advance logic read correctly and are not misused.

In Hints, waveEnded becomes true once ++spawned reaches MonsterManager.monsters.length. After that, the 45-tick spawn check stops releasing monsters. So the flag only means every monster has been spawned. It does not mean the wave is finished, because the monsters it let out may still be alive. The real end-of-level decision sits in MonsterManager, which compares waveIndex against the wave table's length. The table, GameData.stages, is indexed by waveIndex and each row lists one wave's monsters, so "levelWaves" describes it better. I'm renaming the flag to allSpawned and the table to levelWaves. I considered keeping the names and adding comments, but the flag is assigned in many reset sites, and a comment at the declaration wouldn't stop someone reading it as "wave over".

This is a pure rename, so behaviour must not change. Every place that resets the flag has to follow: Hints.init, the next-wave branch in MonsterManager, the purchase-success branch, and the two game-over restart paths in ShopCanvas. GameData's declaration and any other readers of stages probably need the same change, and I still need to check for them. A test should pin down that monsters are still released at the same 45-tick cadence, and that the level-complete check still fires on the last wave index.